In the healthy phone record list, tapping the play button of the row that just finished playing does nothing useful: the row is unmarked, but the player stays on that position, so the next tap falls into a strange state and the track never replays. Loading the audio also happens synchronously on the UI thread, which can freeze the list while a remote file is fetched. If loading fails, the row stays marked as playing. Tapping a finished row should replay it. Loading should not block the screen, and a failed load should clear the playing state.

Right now the play-button handler in the item click listener decides everything from `currentPosition`. A row is marked `isPlayer` only when it is the tapped one and differs from `currentPosition`. Tapping the current row goes into the stop branch. That branch only does something if `mediaPlayer.isPlaying()`. If the track has already ended, nothing is stopped, control falls through, and `currentPosition` keeps the same position. Every row is left unmarked, so the user sees nothing happen and cannot replay that track without first picking another one. The other path calls `reset`, `setDataSource` and then the blocking `prepare()` before `start()`. With a URL data source this probably means network I/O on the main thread.

The fix is to treat "current and still playing" as the only case that means stop. I add `mediaPlayer.isPlaying()` in two places: the marking condition and the stop condition. Then a finished current row takes the play path again and gets re-marked. The stop branch keeps its inner `isPlaying()` check, which is now redundant but does no harm.

For loading I switch to `prepareAsync()` and start playback from an `OnPreparedListener`, guarded by `!mp.isPlaying()` just as the old inline start was. I considered keeping `prepare()` and moving it to a background thread. That would mean touching the player from two threads. The async API already delivers its callbacks on the main looper, so it is the smaller change. Because preparation can now fail later, I also need an `OnErrorListener`. It returns true so the completion listener isn't invoked as a fallback. The synchronous `IOException` from `setDataSource` also needs handling. In both cases the UI has to be reset, so I add a small helper. It clears `isPlayer` on every bean, pushes the list back with `setNewData`, sets `currentPosition` to -1, and cancels the view holder's `timerTask` if one exists. The listeners are anonymous classes that need the adapter and list, so I capture them in final locals. In the catch block I `break` out of the switch after clearing. Otherwise the code below would still record this position as current.

Edge cases: a tap on another row while one is still preparing resets the player. That should discard the pending prepare, though I should confirm no stale error fires and clears the new row. The error listener sets `currentPosition` to -1 after `currentPosition` was already assigned, and that ordering is intended. `time = 0` is still reset right after the prepare call. Setting the listeners on every play re-registers them each time, which is harmless.

A test should check three things. First, tapping a finished current row re-marks it and starts playback. Second, tapping a playing current row stops it and clears all marks. Third, a data-source failure or a player error leaves no row marked and `currentPosition` at -1.